DefaultStyle carries several alias constants that name the same two or three styles: STANDARD and LINE_STYLE equal NORMAL, PERPENDICULAR_STYLE equals DOTTED, and MARK_STYLE equals EMPHASIS. The duplicates blur which styles really exist. I want them gone, leaving one name per distinct style, with every drawing tool showing exactly what it shows today.

The class defines NORMAL as (0, 1) and DOTTED as (1, 1). STANDARD and LINE_STYLE both point to NORMAL, PERPENDICULAR_STYLE points to DOTTED, and MARK_STYLE points to EMPHASIS, which is (0, 2). Because the aliases are the same object references, moving callers to the canonical names changes nothing on screen. For the (0, 2) style I keep MARK_STYLE rather than EMPHASIS and build it directly. The segment-mark code already uses that name, so only the angle-tick code in AbstractTool has to switch from EMPHASIS.

In TranslationTool, the three preview CVecteur calls pass LINE_STYLE, and each of them becomes NORMAL. The same rename applies in AxialSymmetryTool's preview segments, in CPointParMultVect and CPointParSommeVect, which use STANDARD, and in the perpendicular line, which uses PERPENDICULAR_STYLE and becomes DOTTED. Once the constants are deleted, the compiler reports any reference I miss, but I should still grep for them in other sources. No test is needed beyond a build that compiles and a check that the preview and mark styles are unchanged.